In the points mall, opening a goods-for-points item and tapping through to the list of stores where it can be collected shows the wrong distance next to each store. A customer standing at a store does not see that store as being right next to them. The store list should report the distance from the customer's real position, so the nearest store shows as close, with "0米" when the customer is at it. Members use these distances to choose where to pick up the goods they paid for with points, so wrong figures send them to the wrong place.

IntegralApplyStoreActivity builds its store list by calling loadApplyStore on its IntegralApplyStorePresenter. It passes the record id and then the customer's coordinates from App.getInstance(), longitude first (customerLng) and latitude second (customerLat). When distances are wanted it calls storeAdapter.setShowDistance(true), and each row's tv_distance then shows a figure computed from those coordinates. The distances come out wrong, so the parameter order probably expects latitude before longitude. I'll confirm that against the presenter and the API call it makes. If so, the swap makes the customer appear at a point reflected across the lat/lng diagonal, far from every store, and every row shows a large distance.

The fix is to pass customerLat then customerLng at the call site so the order matches the presenter. I could instead rename or reorder the presenter's parameters, but the presenter and whatever sits behind it probably already agree on latitude-first. Changing only the caller keeps the fix to one line and leaves the network layer alone. I still need to check the other callers of loadApplyStore, and any other place that hands customerLng and customerLat to a distance-based request, for the same swap. Nothing else in this activity seems to need changing.

For the test I'm adding a case to IntegralJobsTest that walks the whole member path. It sets App.getInstance().customerLat to 31.2304 and customerLng to 121.4737, opens IntegralParadiseActivity, waits for rcv_integral_exchange to hold more than one item, lays the list out and clicks position 1. Then it follows the started IntegralExchangeProDetailActivity and waits until exchange_tv is enabled and apply_shop_tv is visible, because clicking earlier would hit a view that isn't ready. Clicking apply_shop_tv starts IntegralApplyStoreActivity, and the test waits until a tv_distance appears in its recycler_view.

The list has to be measured and laid out inside the wait loop, because rows only exist once the adapter has data and a layout pass has run. The assertion is that the first distance reads "0米", since the customer stands exactly at the centre store. That pins the order: with the coordinates swapped, the distance would be enormous. Before relying on this I should check that the test backend's centre store uses those coordinates and that the formatter prints zero as "0米". The new test needs imports for View, App and IntegralApplyStoreActivity, and the class comment should mention that a goods for points lists its stores.